The tests still name the recorded-request type as a nested class of the app's test server, LocalServer.Request. Recorded HTTP requests should be described by the shared platform server type that the test harness now uses. Each test that inspects what the app sent needs to refer to that type, so the suite compiles and asserts against method, query and body as before.

In SchoolRepairPieActivityTest, the two request lookups store the result of server.requests(...) in LocalServer.Request. One is for GET_ALL_OFFICE_DATA and the other for GET_ALL_OFFICE_DATA11. The tests then read request.query through AdminTesting.param. The request record now lives on com.brabeno.platform.PlatformServer, and server.requests probably returns PlatformServer.Request. That makes the old declared type wrong. I could keep a LocalServer.Request alias around, but re-pointing the declarations is simpler and avoids two names for one thing. LocalServer itself stays in use for settle() and the fixtures, so I keep that import and add one for PlatformServer.

This is a type-only rename. The query assertions stay the same: type=1, plus startDate 2024-03-10 and endDate 2024-03-31. The other tests need the same edit. That includes the ones holding a List of requests, such as the login and leave-approval tests, where the generic parameter changes too. Callers there read method, query and body, so PlatformServer.Request should still expose those fields; that needs a check. The existing assertions pin the behavior, and a clean compile plus a passing run of the suite is the check.